On the About page, tapping 检查更新 when a newer version exists opens the update dialog, but that dialog does not behave like the regular update dialog. Its 立即更新 button should close the dialog and start the download, as it does when the dialog opens from the update manager's latest config. A dialog that ignores or only partly handles its confirm button leaves users stuck on an update prompt. The About page's check should open the same fully working dialog, with the version name, release notes and force flag shown as before.

Right now `Presenter.present` writes the dialog into `uiState` itself. It runs a compare-and-set loop that copies the current `AboutUsUiState` with the config's version name, its update log (or an empty string), `showUpdateDialog` set to true and the force flag, using mask 31. That shows a dialog, but it skips the dialog step (`SuspendDispatchLambda` tag 0) that the view model already uses for configs. So the dialog's confirm probably never gets the state or wiring it needs to close and start a download. The About page's check, now run through `CoroutineAction` case 4, ends up in `present`, so it inherits the same problem.

I want `present` to feed the existing dialog step and not duplicate part of it. `present` is not a suspend function, so it can't call the step directly. Instead I give the presenter a `MutableSharedFlow` of configs with no replay, one extra buffer slot and `DROP_OLDEST`. That way `tryEmit` never fails from a plain call, and when configs arrive in a burst only the newest one counts. With no replay, a new collector won't reopen a stale dialog. In the constructor I launch `presenter.configs` through `onEach` into the tag-0 step on `viewModelScope`, next to the existing merge of the manager's latest config. One edge case: an emission with no active collector is dropped. Since the collector starts in the constructor, that should not happen after construction.

On the manager side, `activeDownload` becomes an alias of `downloadedApk`, and the sheet's comment changes to match. The test should check that once the dialog appears after a check, clicking 立即更新 makes it disappear within about three seconds of polling.